On the manage-login screen, the paged view and segmented slider misbehave when the pages are set up more than once, for example after the data reloads. Page-change handling piles up with each reload, and the inner pages are tied to the wrong fragment manager, so they can outlive or clash with this screen. Reloading should give a single, clean page setup that belongs to this screen.

Right now `setViewPager` builds a `ManageLoginPagerAdapter` from `getFragmentManager()`, the parent's manager, while passing this fragment's `getLifecycle()`. Pages nested inside a fragment should be owned by its child fragment manager. Otherwise their lifetime follows the host activity or parent rather than this fragment, and that probably causes stale or duplicated pages when the view is recreated. I'll switch the adapter to `getChildFragmentManager()`. The method also registers a new anonymous `OnPageChangeCallback` every time it runs. ViewPager2 keeps all of them, so each call adds another listener that drives `sbgSlider.setPosition`, and the old ones still hold references to earlier state.

I'll keep the callback in a field, unregister the previous one if it exists, then register the fresh one. The slider-syncing behavior stays the same. Registering one callback once in view setup would also work, but the callback logic sits in this method, and swapping it in place is the smaller change. The `vpManageLogin != null` guard stays. A test should call `setViewPager` twice and check that one page selection updates the slider exactly once.